The points mall is not working. Tapping Exchange on the My Points screen opens a built-in static page. That page does not know who the user is, does not show their points, and cannot exchange anything.

It should open the shop server's points mall page for the signed-in user. The page should show their current points, and exchanging a coupon there should deduct the points. Afterwards, the points shown on the Me tab should catch up.

This matters because points are only useful if users can see and spend them inside the app.

Today the mall test only checks that tapping `tv_exchangeBtn_member_exchange` starts an `Html5Activity` whose `topicurl` extra ends in `/static/integral.html`. Nothing checks what the page says or does, so a page that ignores the user still passes. The mall is probably wired this way: the app points the web view at a bundled page rather than at the server's mall. That is why the user's points never appear. The fix on the app side should load `/integralMall.html` from the host, with the app's identifying header. The web view's client should also re-issue in-page navigations to that address with the same header, so the exchange form acts for the same user.

Under Robolectric a `WebView` fetches nothing. To test what the user would see, I will add a small `webLoad` helper. It takes the shadow's last loaded URL and last additional HTTP headers, makes the same request itself, and returns the body. This checks both the address and the header the app supplies. Only checking the URL would miss a missing header, and the page would then not know the user. I will reach the web view through `PromoShareLinkJobsTest.web`, as the find-password test does.

For the exchange, I will call the client's `shouldOverrideUrlLoading` with `?couponid=T1`, as the page's form submission would. Then I check that the next load says "Exchanged: 10 off 99" and shows points 100 lower. One edge case: the fetch that carries `couponid` is the exchange itself. Each `webLoad` on that address spends points again, so the test must fetch it exactly once. The app's own display must follow as well. I will wait up to 10000 ms for `usableInt` on the Me tab to read `before - 100`. This probably depends on the app refreshing points when the mall is used; if that hook is missing, it still needs a look.

The rest of the test still exchanges once more through the native `IntegralExchangeActivity`. The final balance is therefore two exchanges down, and the last assertion becomes `before - 200`. The new helper also needs imports for `WebView` and the `java.io`, `java.net` and `StandardCharsets` classes.